The image compressor and video copier use names that no longer match what the code does, which confuses anyone reading it or searching logs. The image save routine and its local variables are named after the cache directory, but the files go to the app's files directory so the system will not clear them. The JPEG quality counter is called "options", which clashes with the decode options. The video copier logs under a "VideoCompress" tag even though it only copies, and one error message names a method that does not exist. Please clean up the naming without changing behaviour.

Right now `saveBitmapToCache` builds its path from `context.getFilesDir()` plus "chatimgs". It stores that in `cacheDirPath` and `cacheDir` and logs it under "adapter File path:". The comment above it says the files directory is deliberate, so that the system does not clear the images. The method name and locals say the opposite, and the next reader could easily "fix" the location to match the name. The behaviour is correct and the name is wrong, so I want to rename the method to something about the files directory. The locals can become plain `dirPath` and `dir`, and `filePath` gets built from `dirPath`. The method is private, so the only caller to update is the return statement in the compress entry point.

In `compressToSize` the quality counter is called `options`. Inside `decodeSampledBitmap`, `options` is the `BitmapFactory.Options` instance, so the same word means two unrelated things in one class. I'll rename the counter to `quality`. The loop keeps the same shape. It starts at 99, runs while the byte length divided by 1024 is greater than 1024 and the quality is greater than 70, and steps down by 10. The comments about 100, 99, 89, 79 and the 1025 KB threshold stay accurate.

`decodeSampledBitmap` has two small leftovers. `sampledBitmap` is declared as null at the top, but it is only used inside the try block, right before `compressToSize`. Declaring it at the point of assignment narrows its scope, and nothing after the try reads it. The sample-size math also casts to float, divides, and truncates back to int. Both dimensions are positive ints, and the gap between a non-integer quotient and the next integer is at least 1/maxHeight. That is far larger than float rounding error at image sizes, so plain integer division gives the same value and matches the comment's "4000/720 = 5" arithmetic. The guard that keeps the sample size at least 1 stays.

I considered renaming more broadly, for example the "adapter File path:" log tag or the class-level entry method. Those aren't misleading in the same way, and changing them widens the scope for no clarity gain. I'll leave them.

In the video copier, the tag "VideoCompress" appears in every error log, but the class only checks the size and copies. I'll switch the tag to "VideoCopier" so it matches the class name. The catch in `getVideoSize` also logs "getFileSizeFromUri error", which names a method that doesn't exist there, so it should say `getVideoSize`. Anyone filtering logcat by the old tag will need to update their filter, which is worth noting in the change description.

Since nothing should change behaviourally, tests should pin the observable results. The image should be written under the files directory in "chatimgs" with a millisecond-timestamp ".jpg" name. The sample size should be 5 for a 4000x3000 source and 3 for 3000x4000 before BitmapFactory rounds it down. The quality sequence should stop once the next value would be 69. For the video copier, it's enough to check that oversize inputs still return null, and that log output uses the new tag if the project captures logs.